Two classes have names that hide what they do. HistoryStore only records the time of the last start for the rate-app prompt. SettingsRepository only handles the storage permission: the check, the request and the fallback to system settings. Anyone reading MainPresenter or the update screen gets misled by these names. Rename both so the names match their single job, and keep the behaviour unchanged.

HistoryStore holds the DataStore and writes LAST_START_KEY when invoked, and its own doc comment says it is for the rate-app prompt. SettingsRepository does storage-permission work: isGranted plus the launchers that ask for the permission or open app settings. Neither name fits. I'm renaming them to LastStartStore and StoragePermission. I'm not splitting them or adding interfaces, because each class already does exactly one thing and only the label is wrong.

This is a type rename, so every reference has to move with it. That covers MainPresenter's constructor types and imports, MainPresenterFactory's scope.get calls, the Koin module bindings, HistoryFactory's generics and constructor call, UpdatePresenter, UpdateActivity, MainActivity's injected launchers, and the two tests. UpdateDownloadTest builds the class directly, and StartScreensTest reads LastStartStore.LAST_START_KEY. The key itself stays the same, so stored preferences still match. HistoryFactory keeps its name for now. Injected field names like rateAppStore and permissionChecker are unchanged. The existing tests should still pass, with the last-start key written and the update download working as before.